A sign-in server account with no profile on the back end reaches the profile-name page, but submitting a name doesn't create its profile. The chosen name should make that account's back-end profile so onboarding goes on to the welcome page and the account becomes usable.

Today, when there is no third-party sign-in, ThirdPartySignUp.authenticate calls the updateProfileName RPC through callRpc, converts the result and caches it. That assumes a profile already exists to rename. A sign-in server's account that GetUser reports as having no user has nothing to update, so the step cannot make its profile. The back end offers a GraphQL CompleteUser mutation that creates the signed-in account's profile. UserStore already wraps GetUser and DeleteAccount over Apollo, so I'm adding a completeUser(profileName) there. It returns the UserFragment, uses dataAssertNoErrors so any GraphQL error fails the call, and asserts completeUser is non-null, the same way deleteAccount goes through the client.

On the caller's side, ThirdPartySignUp drops the RPC path and wraps userFlows.completeUser in runCatching followed by rethrowIfCancelled, so cancellation still propagates. Whether userFlows also keeps the cached user in step, as saveUser did before, still needs a look. The test should sign in such an account and choose "Newbie". It should tick the checkbox, press continue and reach WelcomeFragment. It should then load the user from the back end and find the email paired with "Newbie".